ProductDetailItemBinding's three-argument factory is named inflateAndAttach, while every other view binding offers an inflate(inflater, parent, attachToParent) overload. Callers such as RecyclerView adapters, which expect the standard name, can't call it. Rename it to match the usual view-binding API.

Right now the single-argument inflate(LayoutInflater) delegates to inflateAndAttach(inflater, null, false), and the three-argument variant carries that nonstandard name. Code written against the normal view-binding shape probably calls ProductDetailItemBinding.inflate(inflater, parent, false) from an adapter's onCreateViewHolder. With this naming that call doesn't compile, or the caller falls back to the one-argument form and loses parent-derived layout params. I could add an inflate overload that forwards to inflateAndAttach, but keeping two names for the same thing is clutter. Renaming the method to inflate and pointing the one-argument version at the new overload gives the standard pair.

The parameters and body stay as they are, including the comment about passing the parent with attach set to false. Overload resolution is unambiguous because the arities differ. Any remaining callers of inflateAndAttach still need a look, since they will break. A test should check that inflate(inflater, parent, false) returns a binding whose root has layout params from the parent and isn't attached to it.